The Notebook view model still launches its screen refreshes, guarded actions, sign-out and "plus" flow through separate top-level helpers that take the notebook as an argument. Meanwhile the action guard and the other flows are being reorganised into member-style extensions on Notebook. The view model should call these directly, so that every user action goes through one guard and the entry points stay consistent as the surrounding code is restructured.

Right now `perform` sets `busy`, clears `error` and launches `performAction(action, this@Notebook, where)`. Sign-out and plus build their actions from `signoutAction(delete, this)` and `plusAction(skip, this)`. The refresh launches a lambda that calls `refreshScreen(visible, this@Notebook, version)`. The guard already exists as the extension `Notebook.performGuarded`, and its `where` parameter is becoming nullable. So `perform` can call `performGuarded(action, where)` directly and drop the free-function wrapper.

For the same reason I'm switching sign-out and plus to `runSignout(delete)` and `runPlus(skip)`. These are probably extensions on Notebook defined elsewhere, and I still need to confirm they exist with those signatures. For the refresh, I'm passing a `RefreshJob(visible, this@Notebook, version)` as the launch `block`. That needs `RefreshJob` to be usable as a `suspend CoroutineScope.() -> Unit`, which I also need to check. The reset of `error`, `data` and `loading` before the launch stays as it is. Tests should check that `busy` still blocks a second action, that the guard still reports cancellation and errors the same way when `where` is null, and that a refresh with a stale version doesn't overwrite newer data.